Our UI tests press buttons by calling the click handler straight on the view. That fires even when a user could not press the button, so a test can pass on a broken screen. The nickname save test should press Save the way a user does.

Today the nickname test types "  Night Owl  " into the field and then calls performClick on the save button. It waits for the activity to finish, then logs in again to check that the account kept the name. performClick only runs the listener. It never checks that the button is shown, enabled, or inside the visible area. So if Save stays disabled or is covered, the test still goes green. The same pattern appears across the login, settings and email tests, and I'm moving all of them to one shared helper, Screens.tap, from our host test utilities. Each file that does not already import host.Screens gets that import.

I'd rather use one tap helper than add visibility and enabled asserts before every click. The helper keeps the check in one place, and each call site stays a single line. Buttons that sit below the fold now need a scroll first. MineFragment is one such case, and the nickname save button probably is not. The tap still comes after setText, so any enabling that depends on the input has already happened. The test should confirm that a real tap on Save finishes the activity and that the next login brings the nickname back.